The database singleton getter casts the result of Room's builder to SaltDatabase, even though the builder already returns that type. The redundant cast is noise and may draw compiler or lint warnings. It should go, with the database still built and configured exactly as before.

The getter creates the database lazily inside the null check. It calls Room.databaseBuilder with SaltDatabase.class and the name "Salt", allows main-thread queries, registers the migrations from 1 to 11 and builds. Room's builder is generic over the class it is given, so build() already returns SaltDatabase. The explicit (SaltDatabase) cast adds nothing. The same kind of cleanup is going on elsewhere: the generic (T) casts in ServiceFactory, the binding casts in ModelDetailsActivity and the Int casts in OrderDetailsActivity.

I'm only dropping the cast. The builder chain, the allowMainThreadQueries call, the migration array and the database name stay as they are, so runtime behaviour doesn't change. The assignment still has to compile without the cast. That holds because the type argument is inferred from SaltDatabase.class. A test doesn't need much beyond checking that the instance opens and that a migration from an older version to 11 still succeeds.